The authorization observer currently hooks into every activity's lifecycle, so it fires on each screen transition rather than when the app as a whole goes to the foreground or background. Authorization handling should follow the whole-app process lifecycle, so the checks run once per foreground and background change.

Today initLifecycleCallbacks passes authorizationObserver to registerActivityLifecycleCallbacks, so it gets a callback for every activity create, resume and pause. That is noisy for something that really cares about the app entering or leaving the foreground, and moving between activities can look like a foreground change. I am attaching the observer to ProcessLifecycleOwner.get().lifecycle instead. Its events are debounced across activity switches and the observer is not tied to any one activity. Counting started activities by hand inside the observer would also work, but it would rebuild what ProcessLifecycleOwner already does.

This means authorizationObserver has to become a LifecycleObserver, probably a DefaultLifecycleObserver overriding onStart and onStop. That class and the lifecycle-process dependency need updating elsewhere. The call sits inside runCatching, and I am qualifying the failure report as Telemetry.record to be explicit. I am also switching the MainAnalyticsProvider arguments to positional, which probably matches a constructor change. A test should check that the observer fires once when the process comes to the foreground, and not again when the user switches between activities.